When a Vivo reward video hits a playback error, the adapter tells the lifecycle rewardFailed right away. It then reports rewardFailed a second time when the ad is closed, and onAdClose follows. A reward that was verified before the error can even turn into getReward on close, after failure was already reported. Listeners count outcomes, so each playback should produce exactly one outcome, either getReward or rewardFailed. The close after an error should report only onAdClose, and a new video start should restore normal handling.

Right now onRewardVerify only sets rewardVerified. On close, that flag decides the outcome: getReward with the flag reset, otherwise rewardFailed, and then onAdClose in both cases. onVideoError calls onAdFailed and then rewardFailed directly. Nothing records that an outcome has already gone out, so the close that follows an error goes through the same branch again. That gives a second rewardFailed. If the reward was verified before the error, it gives getReward instead, which contradicts the failure already sent.

I considered dropping the rewardFailed call from onVideoError and leaving it all to close. I'm not doing that, because the comment there states that a playback error sends both a failure and rewardFailed. Also, a close might never arrive after an error. So I'm adding an outcomeReported flag. onVideoError clears rewardVerified and sets outcomeReported. The close branch becomes getReward if verified, else rewardFailed only when nothing was reported yet, and onAdClose always runs. onVideoStart clears outcomeReported next to closeAllowed, so a later playback on the same object starts clean. Clearing rewardVerified in the error path stops a stale verification from turning into a reward. I'll also update the class comment to describe the exception.

Tests should cover three sequences. First, verify, then error, then close should give failed, rewardFailed, close, with no getReward and no second rewardFailed. Second, error, then close, then video start, then close should produce rewardFailed on the second close again. Third, a normal verify then close should still give getReward. The closeAllowed guard stays as it is.